In the TCP sender, subscription counting per code and field is silently skipped for target "2" when the target string isn't the same instance as the literal. A null field list crashes it. Concurrent login commands can also interleave their writes. Counts and login output should be reliable.

The subscription path compares target to "2" with ==, which checks reference identity. It only works when the caller passes an interned literal. A target built from parsing or concatenation with the value "2" skips the per-code field counting into codeFieldMap entirely. I'll switch to "2".equals(target), which compares the value and also copes with a null target. Inside that block, the loop over fields throws a NullPointerException when fields is null. Iterating an empty list instead leaves the code entry in the map with no field counts, rather than failing halfway.

sendLoginCommand sets shared fields such as len and reqID, then performs three separate writes: the header and "1,", the command, and the newline. Two threads calling it at once can interleave those writes or overwrite each other's fields. Making the method synchronized serializes it on the sender. Whether the other send methods, which also call writeHeader, need the same lock still needs a look. Tests should check that a non-interned "2" updates the counts, that adding code A with field X twice gives A -> {X=2}, and that null fields does not throw.